In the verification-code request of ChangePasswordActivity, the local variable that holds the dialing country code (for example "+44") is named `phoneCity`. It holds a phone country code, not a city, so the name misleads anyone reading or changing the code. It should be renamed to say what it holds, with no change in behaviour.

Right now the method takes `user!!.tuyaCountryCode`. If that is empty, it falls back to `userSave!!.userPhoneCode`. It then adds a leading "+" when one is missing, so "44" becomes "+44" and "+44" stays as is. The value goes to `wrapper.requestVerifyCode` as the second argument, after `account`. The comment above already calls it the country code and refers to `userPhoneCode`. Calling it `phoneCity` clashes with that comment and with the field it is read from. I'm renaming it to `phoneCode` to match `userPhoneCode` and the comment.

This is a rename only. The empty check, the fallback, the "+" prefix, the type choice between email and non-email, and the call to `countGetVerificationTimes` before the request all stay exactly as they are. The variable is local, so I only need to change its uses inside this method. No other code needs to change. There is no new behaviour to test. At most, an existing test of the country-code normalisation ("44" becoming "+44", and the fallback when `tuyaCountryCode` is empty) should still pass unchanged.